OCTET_LENGTH, like the other scalar SQL functions, should be found by its name in any letter case and evaluated with a lightweight function context, without a full flow context. Callers and tests need one uniform way to resolve and run these functions.

Today OctetLengthFunction extends FunctionBase, and its evaluate takes a FlowContext. It checks its arguments and returns the byte length of the value. A failed conversion goes through FunctionErrors.create and FunctionErrors.format and names the argument's class and BINARY. I am moving it onto the new ScalarFunction base, which carries a name, a JDBC type code and an argument-count range, so that forName can return it for "OCTET_LENGTH". Keeping FunctionBase would leave this function outside that lookup. That means evaluate now takes a FunctionContext. The error path switches to FunctionErrors.error and FunctionErrors.message, and the conversion message text stays the same.

The constructor probably has to pass the name, type code and argument bounds to the super constructor, so it still needs a look. The checkArguments inherited from ScalarFunction is what rejects a wrong argument count. A test should show that "abc" gives 3, a five-byte array gives 5, and a null argument gives null.